The OCR overlay no longer fits the reworked data-fragment and recognition-box types. It should still place each recognised character at its box position, sized to the box. It should show the character only when a data fragment is available, and empty text otherwise.

The overlay binder first checks availability by calling getDataFragment().getDatabase().checkAvailable(), and falls back to null text on a DataFragmentException. On the UI thread it then sets the view's text size from box.textSize and its position from box.x and box.y. The data layer is being reshaped: elsewhere getDatabase now takes a database name, and lookups go through getLookupSource. So the no-argument database check probably has no counterpart any more. The box type probably exposes left, top and width in place of x, y and textSize.

I keep the guard but reduce it to getDataFragment(). That call still throws DataFragmentException when the fragment is missing, which keeps the empty-text fallback without reaching for a database I can't name here. For the size I use box.width in pixels, on the assumption that a recognised glyph is roughly square. Whether width is the right measure for tall or narrow boxes still needs a look.

A test should pin down three things. With no data fragment, the text is empty. With one, the text appears at left/top with size equal to width. The view becomes visible in both cases.